In the gift panel, gifts on any page after the first are laid out and handled as if they were on the first page. Cells get the wrong span, and tapping a gift can select the wrong one or none. Each page should size and select its own gifts correctly.

The gift list is split into pages of 8, and publicPos appears to be the index of the page currently shown. Each page's RecyclerView gets a position that is local to that page. The span-size lookup, though, calls gifts.get(position) straight on the full list. On page two and later it therefore checks an item from page one when deciding whether a cell is a Gift (span 1) or something else (span 2). onItemBound has the same kind of problem. It acts on the item it is given, and that item probably doesn't match the cell that was tapped on later pages.

I'll offset the lookup by publicPos * 8. For the click, I'll ask the page's own GiftListAdapter for the gift at that position through its getGift, and treat a null result as a cell that is not a gift. That way the adapter, which already knows its slice of the list, owns the mapping. I still need to check that getGift exists and returns null for non-gift cells. I also need to check that publicPos holds the right page when the lookup runs. A good test is to tap the first and last cells on page two and confirm the right gift is chosen.